The tooltip and balloon display code carries naming and readability cruft. The local `borderTickness` in `DisplayMessageUtilities` is misspelled. In the message factory, the dialog path sits behind an unclear method name, and there are a magic vertical offset and a no-op `e.getID()` call with a stale comment. This is wanted cleaned up without changing any visible behaviour.

In `DisplayMessageUtilities` the value read from `UIManager.getInt("NumberPicker.borderThickness")` is stored in a local named `borderTickness`. It is then used in three places. It shifts x before `canFitComponentLeft`. It sets the left placement by subtracting the balloon width plus the border. It sets the right-hand fallback, which also calls `flipX(false)`. The name is a typo of the UI key it reads, so I rename it to `borderThickness` in all three uses. No arithmetic or condition changes, so the left/right placement logic behaves exactly as before.

The other cleanups belong to the same pass. The dialog helper `getBindingRegistrationWasClosed` becomes `displayTooltipOverDialog`, and its one call site has to change with it. The literal 15 offset gives way to a named constant. The discarded `e.getID()` call goes, and its comment is reworded. Because it is a rename, compiling is the main check. A placement test for a balloon that fits on the left and one that falls back to the right would confirm nothing moved.